The feed follow/unfollow failure handler is written against the project's in-house functional interface and logger. The surrounding request code is moving to RxJava subscriber callbacks and Timber logging. Until it matches, the handler cannot be passed as an error callback to the Rx follow and unfollow calls. Failures must still be logged and the user must still see the same message.

Right now FollowFailureHandler implements the in-house Consumer and overrides accept(Object). It casts the argument to Throwable and switches on variant: 0 logs and reports "Failed to unfollow user", and any other value reports "Failed to follow user". Logging goes through Logger.INSTANCE.error, and the message goes to listener.onError. The sibling callback classes are already being moved onto rx.functions.Action1 and Timber. This handler has to follow, or it will not fit the Rx subscribe error slot.

I will make the class generic as FollowFailureHandler<T>, implementing Action1<T>, and rename accept to call(T). I keep the Throwable cast and the switch exactly as they are. I swap Logger for Timber.e with the same throwable and text. I am not narrowing T to Throwable, to match how the other callbacks are declared. Callers that construct this handler probably need a check for raw-type use. A test should confirm that variant 0 and any non-zero variant each pass their exact message to onError.